The ads plugin tests carry more scaffolding than they need. Collecting log messages for a tag takes a hand-written loop, and so does a similar helper in the main activity tests. Finding the newest banner walks the whole view tree breadth-first, which hides what the tests actually assume about where banners go. A separate test for out-of-range banner type and position indexes overlaps with the test that maps types to sizes and gravity. I want these helpers short and direct, the overlap gone, and the tests still checking the same behaviour.

Today `logs(tag)` builds an `ArrayList` by looping over `ShadowLog.getLogsForTag` and copying each `msg`. `gameMessages()` in the main activity tests does the same for "UnityPlayer". Both can be one stream that maps each item to `msg` and collects to a list. The file already uses `List.of`, so a stream and a lambda are within the language level. Once neither helper needs `ArrayList`, that import goes and `Collectors` comes in, in both files.

`banner()` starts at the decor view, queues every `ViewGroup`'s children, and keeps the last `AdView` it meets, returning null if there is none. That is a general search for a simple layout. As I understand it, `createBanner` adds one container per banner to the activity's content view, so the newest banner is the first child of the last child of `android.R.id.content`. Reading that directly states the layout assumption, and I will put it in the doc comment. The behaviour changes at one edge. With no children under content, `getChildAt(-1)` gives null and the call then throws, where the old search returned null. A child that is not a `ViewGroup` throws as well. I still need to check that no test calls `banner()` expecting null before any banner exists, or after banners are removed. A layout change in `createBanner` would now fail loudly, which is acceptable in a test helper.

`indexesPastTheEnumsGiveMax` checks `GetValue` at 3, 7 and -1 for `BannerType`, and at 8 and -1 for `BannerPos`. I am dropping it in favour of `sizeAndPositionTypesMapToSizesAndGravity`. Before I do, I need to confirm that the kept test reaches Max both past the end and below 0, through the resulting banner size and centre gravity. I will note that coverage in its doc comment so the out-of-range cases stay visibly pinned down.